The biosite presentation module no longer builds against the updated shared APIs. Text that is now probably supplied as string resource ids is still assigned as plain text. The payments prerequisites sheet also exposes its launcher beyond the module. It should compile again and expose only module-level entry points.

Right now the sheet's render code assigns `state.publishingButtonText` to `content.progress.text`. The support-me adapters do the same with `model.platformName`. That type probably changed to an `@StringRes` Int, and a property assignment can't take an Int. Calling `setText(...)` lets the view pick the resource-id overload, and the CharSequence overload still works if the value is plain text. Wrapping every site in `getString` would also work, but `setText` is the smaller and uniform fix. The same pass updates call sites in other files. `inflaterFrom` becomes an extension on the parent view, `getFullLink` becomes an extension on the platform, and `SubscriptionArgs` is built with named arguments.

I'm also narrowing `showNewInstance` to `internal`, as with `updateList` in the adapters. Callers outside the module need a look, since they would stop compiling. A test should confirm that the progress label shows the resolved string while `publishState` is `Publishing`.